In ItemLocks, the local variable that holds the game's player controller is named mpPlayer. The name suggests a player entity and not a controller, and that misleads anyone reading the wrapping logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The setup code reads mc.field_71442_b into a local of type PlayerControllerMP and calls it mpPlayer. If it is non-null and not already a PlayerControllerWE, it wraps it in a new PlayerControllerWE, stores that in this.controller and writes it back to mc.field_71442_b. The very next comment talks about swapping the client player, so "mpPlayer" blurs the controller with the actual player entity handled just after it. I'm renaming the local to playerController. I'm keeping the local rather than reading and writing mc.field_71442_b directly, because the local keeps the instanceof check, the null check and the chained assignment easy to read.

Only this method's references change: the declaration, both conditions, the constructor argument, the chained assignment and the write-back. Nothing outside the method uses the local. The check order stays the same, and so does the rule that the controller is wrapped only once. No test needs updating, since behaviour is identical. A compile plus the existing wrapping behaviour covers it.